MeasureHelper's lifecycle and listener methods carry an unexplained "2" suffix: bind2, unbind2, addListener2 and removeListener2. Every measurement activity has to call addListener2 and removeListener2, and the names suggest older variants that do not exist. We want them to read as plain addListener/removeListener, with bind/unbind internally, and the same behaviour. That makes the helper's API clearer for anyone writing a new measurement screen.

Today the static init path stores the application context and then calls bind2(), and release() calls unbind2(). bind2 binds only when serviceMessenger is null, and unbind2 unbinds only when bound is set. The public addListener2 and removeListener2 take LOCK and check listeners.contains before adding or removing. The log lines inside already say "+bind()", "+unbind()" and "+addListener():", so the code itself treats the suffix-free names as the real ones. I'm dropping the "2" rather than adding suffix-free wrappers that delegate. Wrappers would leave two names for each operation, and the class has no first version that needs to stay alive. A rename keeps the bodies exactly as they are: same guards, same locking, same dedup.

bind and unbind are private, so only init and release change there. The listener methods are public, and each caller has to move with them. Those are the activities for mouth and ear temperature, urinalysis, weight, tonometer, fetal heart, oximeter and glucose meter, in their init, rebind and onDestroy paths. I still need to search the whole project for any other caller of the old names, since a missed one stops the build. There is no behaviour to test beyond compiling. A quick check that a listener added twice still receives each message once, and that removal stops callbacks, would confirm nothing shifted.